While online, the HTTP cache interceptor overwrites every GET response's caching headers so responses are always revalidated. That discards the server's own freshness rules and costs needless network round trips. Online traffic should follow the server's headers, while offline GETs are still served from the disk cache.

Right now CacheInterceptor does two things. For an offline GET it rebuilds the request with CacheControl.FORCE_CACHE, so OkHttp answers from disk or returns 504 rather than waiting for a network timeout. For an online GET it rewrites the response: it strips Pragma and forces "Cache-Control: public, max-age=0". That rewrite is the problem. It throws away whatever freshness the server declared and makes every cached entry need revalidation. It also makes any response storable, even ones the server marked otherwise.

I'm keeping the offline branch and dropping the online rewrite entirely, so online requests and responses pass through untouched. I considered tuning the max-age instead, but any fixed value still overrides the server, which is the thing to stop. The offline path keeps its current behaviour: non-GET methods are never forced to cache, and when nothing is cached OkHttp returns 504. Where the interceptor is registered (application or network interceptor) probably needs a look, because a response rewrite only fed the cache from the network position. A test should check that an online GET keeps the server's Cache-Control header and that an offline GET with an empty cache yields 504.